The handler that reacts to message-action menu choices on the timeline (reply, quote, task, insert link, edit, delete, mark unread, offline) no longer fits the code around it. It calls an input view, adapter, chat field and dialog helpers through names and signatures that the rest of the timeline has moved away from. Some of those calls are opaque single-letter methods. It is also private to its file, so the activity cannot call it. I want it to build against the current timeline APIs and be callable from the activity, with each action behaving as it does today.

Right now initializeObserver6 is a private top-level extension on TimelineActivity that switches on MessageActionState. Its calls go through binding.timelineInputView with insertText, a writable mode and setInputText. It passes taskMessage to TaskAddActivity.createIntent, reads chat.id, and calls showNotice with the activity and named isError and resourceId arguments. It also calls adapter and fragment-manager methods named e, d, c0, h and f. The neighbouring code now uses binding.inputView with members such as isMentionShown, hideKeyboardView and currentMode, reads chat.messageId and chat.deleted, and calls supportFragmentManager.notExists as an extension. This file is written against an older surface, and being private probably keeps the activity, which lives in its own file, from reaching it.

The fix is mostly translation, keeping each branch's behaviour. Reply, Quote and InsertLink should append their text through inputView.appendMessage. Edit sets mode 2 through setMode, matching the back-press handler's currentMode == 2 check for edit mode. It then fills the field through setMessageAndFocus, passing the same text and the same true flag as before. The task branch passes the text as message, the name the dialog click listener already uses for createIntent. showNotice becomes the two-argument form (false plus the string resource), which I take to be the activity-receiver extension imported elsewhere. Chat identity moves from id to messageId, both for the adapter lookup and for the chat id handed to the delete dialog.

The unclear adapter calls need care. After the action, on success and failure alike, the index lookup is followed by e(index), and a single-item refresh is what fits there, so that becomes notifyItemChanged(index). After the unread seq changes, d() becomes notifyDataSetChanged. Every row's unread marker may move, so a full refresh is what's wanted there. On the fragment-manager side, c0(bundle, key) becomes setFragmentResult. The key comes first there, so I have to swap the arguments and not copy their order. The d().run { h(0, dialog, tag, 1); f() } block reads as starting a transaction, adding the dialog under a tag with no container, and committing. So beginTransaction, add(dialog, tag), commit expresses the same thing in readable names.

Visibility becomes internal rather than public. The activity and this file probably share a module, and nothing outside needs the observer. The FragmentUtils.notExists call becomes the extension form on supportFragmentManager. I keep the this@notExists receiver inside the lambda, since the result calls and the transaction are made on that receiver. The import changes to match. Other files in the package still import FragmentUtils, so I won't touch that utility itself.

Edge cases I want to keep intact. The failure path still refreshes the row whether or not an error dialog was shown. The unread failure still shows SendEventException through its own display and everything else through the generic raise_error notice. The Delete branch must still do nothing when a dialog with the MessageRemoveConfirmDialog tag is already present, so rapid taps don't stack dialogs. The checked flag must still route the result to DELETE_MESSAGE_FILE_DIALOG and the unchecked case to DELETE_MESSAGE_DIALOG. Offline still shows connection_offline, and unlisted states still fall through to the empty else.

For tests, I would pin down each branch's visible effect. Reply, Quote and InsertLink append exactly the state's text. Edit sets mode 2 and puts in the chat body, or chat_deleted for a deleted chat. The task intent carries the message. A failed action notifies only the row whose messageId matches. A successful unread update sets unreadSeq to the chat's index. Delete adds the dialog once under its tag and emits the right result key for each checkbox value. Offline shows the offline notice. The call sites of initializeObserver6 in the activity still need a look to confirm they now resolve.